NavigationHandler still implements the project's own Consumer interface through an accept method. It uses app-local Intrinsics and Unit types. Callers across the UI now pass these lambdas around as the shared wf.c_2 function type and call invoke. NavigationHandler needs to match that so it can be handed to them without failing.

Right now NavigationHandler holds a variant and a NavController. It implements app.functions.Consumer, and its accept(Object) picks behaviour by variant and returns Unit.INSTANCE. Sibling classes such as ItemLookup and LazyRowContent are moving to implement wf.c_2 with invoke. ComposeLambda and BrowseContent now cast their consumer arguments to wf.c_2. If a NavigationHandler reaches one of those casts while it is still a Consumer, it will throw a ClassCastException at runtime, not at compile time. The related files also swap app.checks.Intrinsics and app.lang.Unit for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The handler should use the same ones, so the Unit it returns is the same object callers compare against.

I keep the body as it is and change only the interface, the method name and the imports. The import of app.functions.Consumer stays for now, though nothing may use it anymore; that still needs a look. Every place that constructs a NavigationHandler and passes it on probably needs checking too, to be sure none still expects a Consumer. A test should build a handler for each variant, call it through wf.c_2.invoke, and check that the NavController is called the right way and that kotlin.Unit.INSTANCE comes back.